Calling a web service method whose parameters and return type are primitives through the ObnonorWebServices servlet path does not work. The generated client proxy for such a method does not build, so a call like an `add(int, int)` on the echo service cannot be made. Proxies should be generated and compile for methods with primitive parameters and a primitive result, and the call should return the right value. An integration test should cover this case.

The proxy builder writes Java source for each port method. When the return type is primitive, it emits a guard that throws `WebServiceException` with the message "Null can't be  returned when return type is primitive" because null cannot stand in for a primitive. That name is unqualified. The generated proxy is probably not in the package that defines the exception and probably does not import it, so the source fails to compile whenever a method returns a primitive. Only methods with object results, such as `echo`, have been working. The simplest fix is to write the fully qualified `com.obnonor.webservices.WebServiceException` into the emitted text. I could add an import to the generated file's header instead, but a fully qualified name in that one string is local and cannot clash with anything else the proxy imports.

To exercise this, the test `EchoService` needs a primitive method. `add(int a, int b)` returning the sum will do. The deployment descriptor in `ServerServicesIT` has to list it too, so `allowedMethods` becomes "echo add". Otherwise Axis would reject the call and the test would fail for the wrong reason.

The new test follows the existing echo test. It asks the servlet for the proxy class with `port=true`, strips "ClientProxy" to get the port class, and POSTs two serialized Integers with `method=add&numArgs=2` against the Axis endpoint. It then checks that the deserialized result equals 5. That confirms the proxy compiles, the boxed arguments are unboxed into ints, and the int result comes back boxed.